When track details finish loading for an audio item, the callback should open the track info dialog in the audio screen. Right now it is wired to the wrong activity and to callback and helper names the screen no longer has, so it does not line up with the current listener interface. The dialog should open with the loaded details, and with no stale fields from an earlier track.

Today Audio366369$17 holds an Audio366369 and implements onInfoLoaded. It calls prepareTrackInfo, wereStreamingEpisodes and updateViews on that activity. The activity that owns the track info dialog is Audio366371, and TrackInfoListener probably expects onTrackInfo now. The sibling listeners ($16, $18, $19) are being moved to Audio366371 in the same way. So I will retarget the field and constructor, rename the override, and map each old call to its Audio366371 counterpart: stopTitleBlink, updateTrackInfoViews and startRefreshAnimation. I keep the existing order of the calls, which differs from $18 in where startRefreshAnimation runs. The behaviour stays the same: remove dialog 3, fill the fields (empty strings when no info came back), and take title and description from the item.

The order matters for one step. Audio366371's onPrepareDialog calls updateTrackInfoViews for TRACK_INFO_DIALOG only when showingTrackInfo is set. So the flag has to be true before showDialog(2), and I will update the comment to say that. A test should check that after the callback dialog 3 is gone, trackInfoTitle and trackInfoDescription come from the item, the fields with no info are empty, and showingTrackInfo is true when dialog 2 is shown.